The push-message handler in GCMIntentService casts every value it reads from the incoming message's data map to String. The casts add noise and probably produce redundant-cast warnings. The web view's connect routine has a similar needless boxing step. We want these spots cleaned up so the code reads plainly, with exactly the same parsing and URL-building behaviour as today.

In onMessageReceived the handler pulls yy, mm, dd, hh, mn, ss, ch and event from message.getData(), wraps each in a (String) cast, and passes it to Integer.parseInt. It then reads addr, and for the listed event types also meta, with the same cast. The data map is probably typed Map<String, String> on a FirebaseMessagingService message, so get() already returns String and every cast is redundant. Dropping them changes no runtime behaviour. A missing key still yields null, and Integer.parseInt(null) still throws NumberFormatException just as before. I am not adding null handling or defaults here, because that would be a behaviour change outside this cleanup.

The same kind of redundancy shows up in myWebView.connect(), where Integer.valueOf(connInfo.webPort) is handed to a %d format. Passing connInfo.webPort directly works as long as it is an integer type, which I should confirm on the connInfo class. If webPort were a String, %d would throw, and that exception would land in the existing catch block. No other code needs to change. A test should feed a message with numeric strings for all the keys, plus meta for one of the listed event types, and check that the parsed values and the resulting alarm are unchanged. It should also check that the login URL is still formatted with the correct port.